The city-list screen still imports ToastAlone from the old business-utils package and SideBar from the old app view package. Both classes now live elsewhere, in the shared UI utilities and the SDK view package. The screen needs to point at their current homes so it compiles alongside the rest of the app.

Today this screen imports com.tencent.movieticket.business.utils.ToastAlone and com.tencent.movieticket.view.SideBar. Elsewhere in the project the same move is under way. Other screens already import ToastAlone from com.tencent.movieticket.utils.ui and SideBar from com.pribero.sdk.view, and the new network receiver uses the utils.ui ToastAlone. Once the old copies are gone, or simply drift out of step, this file breaks or pulls in the wrong class. I could keep a forwarding class at the old locations, but every other caller is being repointed directly. Keeping two paths would leave ambiguity for no gain, so I am only changing the imports.

Call sites should stay as they are, provided the relocated ToastAlone and SideBar keep the same method signatures. I still need to check that, especially whatever listener the SideBar index uses. No behaviour is meant to change. The real check is that the project compiles, and that the city list still shows its side index letters and its toasts.